Tab pages do not all use the same names for their lifecycle hooks. The simulation rank page still uses its own names for "build the content" and "refresh when shown". It should follow the same contract as the other pages, so the base class reliably builds its view once and requests ranking data each time it appears.

Right now the rank page inflates simulation_rank_page in onCreateContent and looks up the list and the rank_self text there. In onPageResume it calls super and builds a RankPacket whose class follows rankType, so it requests the first 50 entries on every resume. The other pages are moving to one vocabulary: onActivated for one-time view construction and show2 for the refresh on each show. StockDetailPage, MDStrategyPage and ReboundBuyTab all use these names now. I am renaming both hooks here rather than keeping the old names with forwarding shims in TabPage. Shims would keep two vocabularies alive and invite the same drift again.

The bodies stay as they are. The ordering still matters, because show2 uses selfRankText and the list. So onActivated must run before the first show2, and I want to confirm the base class calls them in that order. I also still need to check for any callers of onPageResume or onCreateContent elsewhere.

A test should pin down three things. The layout is inflated once. Each show sends a fresh request whose packet type matches rankType. The self-rank text is populated without a null view.